The listener classes across the app use meaningless parameter names such as paramInt, paramBoolean and paramFormasCobroAdapter. This makes handlers like the category checkbox listener harder to read and review. Rename them to descriptive names, and keep behaviour exactly as it is.

CategoryCheckedChangeListener takes an adapter and a row position in its constructor, and both are stored as final fields. In onCheckedChanged it writes "1" or "0" into column 6 of that row of adapter.owner.puestosMatrix, depending on the checked flag. The logic is fine. The trouble is the names: paramFormasCobroAdapter, paramInt, paramCompoundButton and paramBoolean say nothing about what they hold. I'll use adapter and position to match the fields, and buttonView and isChecked to match the usual OnCheckedChangeListener signature. Where a parameter shadows a field, the this. qualifier keeps the assignment correct.

This is a pure rename, so there is no new behaviour to test. A quick check that toggling a checkbox still flips column 6 for the right row is enough. The same renaming runs across the sibling listeners and adapters: dialog and which for onClick, parent, view, position and id for item clicks, and local variables losing their local prefix. That keeps the code base consistent.